The XML message parser in XMLMsgObjectProcess fails or mis-reads messages in several cases. A message that begins with its own XML declaration breaks parsing once it is wrapped. Non-ASCII content can be corrupted on platforms whose default charset is not UTF-8. Messages with a root/head/data layout are not navigated into, so head and data are never located. Reading values from empty elements crashes. All of these should be handled gracefully.

The constructor decodes the bytes as UTF-8 and wraps the text in an XML element. It then re-encodes with a bare getBytes(), which uses the platform default charset even though the InputSource is told the stream is UTF-8. Non-ASCII characters can therefore be garbled. I'll encode explicitly as UTF-8. Wrapping also places any leading XML declaration inside an element, and that is not well-formed. So I'll strip a declaration at the very start, allowing leading whitespace, before wrapping. Later, the root handling calls root.getFirstChild() and discards the result, then treats root itself as dataNode. headNode is never set.

Instead, I'll look up a child named ROOT with DomNodeOperation.getChildByName and take HEAD and DATA beneath it. If dataNode ends up null, either because there is no ROOT child or because ROOT has no DATA, I'll fall back to root so that older flat messages behave as before. The value-list method calls getFirstChild().getNodeValue() and throws a NullPointerException for an empty element. It should return "" in that case. Tests should cover a declaration-prefixed message, Chinese text, the nested layout, the flat fallback, and an empty element.